The static field BrowserFragment.csrfToken is misnamed. It holds no CSRF token. It holds the last value sent through requestMedia and is used only for deduplication, so a repeated URL or query sends no new request. Several places clear it to "" to force the next request through. Because of the name, readers assume it is security or session state and may hesitate to reset it or may reuse it wrongly. The field should be renamed so its name says what it holds, with no change in behavior. The comments that describe it should match the new name.

In LoadUrlRunnable, every branch compares BrowserFragment.csrfToken with newValue. When they differ, it stores the new value, shows progress and calls requestMedia. Case 0 first checks isFbRequestAllowed and builds an https URL. Case 1 passes the stored value as requestMedia's second argument. The default branch starts a loading timer. When the values match, case 1 and the default branch may call hideLoadingAfter(10L) if links are pending. SearchRunnable works the same way for queries. ConnectivityRefreshTask, GeneralWebViewClient, ActionRunnable and CallbackDispatcher set the field to "". So the field is a shared "last request" marker for deduplication. The csrfToken name probably just came from a guess. It sits beside sessionId and dsUserId in the companion object, and nothing seems to use it as a token.

I will rename the field to lastRequest in the companion object. It is a @JvmField, so the Java and Kotlin callers use the name directly, and every read, write and comment has to change with it. I will keep it static and shared across fragments. Making it per-instance would change how deduplication works between fragments, and this task is only a rename. The null handling must stay exactly as it is. Case 0 checks equality and then calls checkNotNull. Case 1 stores String.valueOf, so a null becomes "null". The default branch throws in checkNotNullParameter before it changes any state. I will only update the comments that name the field.

A test should pin down that a repeated value sends no second requestMedia call, and that clearing lastRequest to "" lets the same value through again. I should also search the whole project, including resources and any reflection, for the old name.